The map screen is hard to read and maintain because of misleading names and hard-coded numbers. Marker builders are misspelled as "maker", a field named as if it held an ID actually holds a whole unit, an image view and a back-button handler carry meaningless "2" suffixes, and the five-minute block countdown and its one-second tick are written as bare literals in several places. The login screen has similar throwaway names for its blurred snapshot. Please clean these up so the code says what it means, while keeping the app's behaviour exactly the same.

The map activity currently builds every marker through a local called makerOptions, and the blue highlight marker in the tracking view through makerOptions2, in three places. The field detailedUnitID is assigned a full BeanUnit from db.fetchUnitByID in the marker click handler and in the system, geofence and poll click handlers, so the name suggests a string or number where there is an object. The ImageView rmaps2 is the blurred, cropped drawer background filled in the map snapshot callback, and closeTracking2 is the variant of closing the tracking view that runs from the back-button path. None of these names say what the thing is.

I'll rename them to markerOptions, blueMarkerOptions, detailedUnit, imgDrawerBackground and closeTrackingOnBack. The comment above the snapshot callback names rmaps2 too, so it needs to follow. The log line that prints the detailed unit keeps its "detailedUnitID" text, since it logs the unit's ID, and only the expression inside it changes. The view lookup by R.id.imageView4 stays as it is; renaming the layout id would reach into the layout file for no real gain.

The countdown is the other problem. The value 300000L appears in the call that seeds the stored block time and in two CountDownTimer constructions, and the 1000 ms tick appears in those plus the resume timer in the unit-details path and the one that restarts blocked units. If anyone changes the block length, one copy can easily be missed, and the on-screen timer would then drift from the stored value. I'd rather use the named constants on Configuration for the countdown length and the one-second interval than add new fields on the activity, because the rest of the app probably reads its timing from there. I still need to look at those constants to confirm they hold exactly 300000 and 1000 and have types that CountDownTimer and updateBlockedEndTime accept. Otherwise this turns into a behaviour change. The comment that explains 300000 ms as five minutes can stay, because the value is the same.

There is also a small redundancy in the geofence circle. marker.getPosition().latitude and .longitude are already doubles, so wrapping them in Double.valueOf only boxes and unboxes them. Passing them straight to the LatLng constructor does the same thing. The Double.valueOf calls on the string latitudes from BeanPosition are real parsing and must stay.

closeTracking2 is public, so before renaming I need to check for any other caller or an android:onClick attribute in a layout that names it. Otherwise the rename would only fail at runtime, not at compile time. In the login activity, zz and yy become snapshot and blurred. The comment there already depends on the snapshot being taken before the credentials are filled in, and that order must not move.

Since this is meant to change nothing visible, testing should pin the behaviour down. Blocking a unit should still write the full countdown to the database and show a timer counting down once per second from 05:00. Leaving and reopening the details view should resume from the stored remaining time. Pressing back during tracking should still close it through the renamed handler. Stepping through tracking points should still place the blue marker at index lstTracking.size(). The geofence circle should still centre on the marker.